The picture selector helper does not build against the image-picker and permission libraries the project depends on. It imports and calls members with short, unclear names, such as a config class b_2, a permissions interface c_2.a_2, builder calls like l, r, y and h, and callbacks G1 and i. None of these match those libraries' public APIs. I want the helper to compile against the published PictureSelector and EasyPermissions APIs. The gallery, video and image openers, the permission callbacks and the annotated request method should behave as they do now, so the module builds and can be maintained.

The helper has three static or instance openers that all build a PictureSelector chain and end by launching with request code 188. openPictureSelector opens the gallery with the image type and applies max count, crop, click sound, circular crop, a 1:1 aspect ratio, camera, GIF, minimum compress size and span count. openVideoSelector opens the camera with the video type, sets a record length of 15 seconds when videoSize is 0 and otherwise videoSize, turns on click sound and allows one item. openImageSelector opens the camera with the image type and lets enableFlag drive the camera toggle and both preview options. The class also implements the permissions callback interface, whose two methods only log, and it carries an annotated method, requestCodeQRCodePermissions, that asks for camera and storage permissions.

Every one of these references uses a name that is unclear, such as b_2.o(), b_2.p(), c_2.a_2, @a_2, and one-letter builder methods like k, l, O and E. The libraries the project compiles against expose descriptive names, so these calls probably cannot resolve. The fix is to write each reference against the real API: PictureMimeType instead of b_2, EasyPermissions.PermissionCallbacks instead of c_2.a_2, @AfterPermissionGranted on the request method, and onPermissionsGranted and onPermissionsDenied for the two callbacks.

I translate each call one to one rather than reworking the openers or pulling the shared settings into a common builder. The point is to restore a working build with unchanged behaviour, and a one-to-one mapping keeps that easy to review. The pairings follow from how the calls are used. l with b_2.o() in the gallery opener becomes openGallery(PictureMimeType.ofImage()). k becomes openCamera, so the video opener uses ofVideo() and the image opener uses ofImage(). r becomes maxSelectNum, O(1, 1) becomes withAspectRatio(1, 1), and h(188) becomes forResult(188). The rest map the same way: enableCrop, openClickSound, circleDimmedLayer, isCamera, isGif, compress, minimumCompressSize, imageSpanCount, recordVideoSecond, previewImage and previewVideo. I keep the existing comments beside each call.

Some details need care. The image opener has to stay on openCamera and not quietly become openGallery. enableFlag still controls three settings at once. The video length fallback has to keep its exact condition, 15 when the value equals 0. All three openers must still end with 188, because result handling elsewhere probably depends on that value. The annotation keeps REQUEST_CODE, which is 1. The doc comment says the actual request goes through PermissionHelper.REQUEST_CODE_CAMERA (1003), and whether those line up still needs a separate look. It is not part of this rename.

The same renaming runs through related code. PermissionHelper switches to EasyPermissions.hasPermissions, PermissionRequest.Builder and NonNull. ApkUpdater moves to the real callback names and calls requestStorage. ApkDownloader moves to the RxJava 2 names and ServerEnvironment.currentHeader. Those need to land together, since PermissionHelper and this helper share the callback interface. I should also check whether anything else in the project still calls the old callback names G1 or i on this class.

Testing mostly means checking that the module compiles against the declared library versions. Beyond that, a test could confirm that PictureSelectorHelper is an EasyPermissions.PermissionCallbacks. Where the test setup can start activities, it could also check that each opener launches with request code 188 and that a videoSize of 0 produces a 15-second recording limit. For the annotated method, a check that it carries @AfterPermissionGranted with value 1 would pin down the current behaviour.